The message row view in the conversation screen uses names that hide what they do. The public setter the conversation screen calls whenever the available width changes is named as if it scrolled something, but it only sets the width the message body wraps to. The body text component, the count label for grouped rows, and several locals and parameters have vague or misleading names, and one parameter hides the view's own header row. Rename these to say what they are, so the wrap-width path is easy to follow. Nothing the user sees should change.

Right now the view keeps an int called `scroll`. The constructor sets it to `maxWidth`, and `layout` reads it only to work out the wrap width of the message body, through `clampOffset(scroll)`, when the row is in the branch that shows the attachment table and body. The public `setScroll` stores a new value and calls `invalidateLayout`. The conversation screen calls it for each child when its inner width changes. So "scroll" is simply the wrong word, and anyone reading the caller would think the view is being scrolled. The `WrapLayout` that renders `message.body` is called `label`, and the formatted item count drawn for grouped rows is `shortLabel`. Neither name says what it holds.

I plan a pure rename: `scroll` becomes `bodyWidth`, the setter becomes `setBodyWidth`, `label` becomes `body`, and `shortLabel` becomes `countLabel`. I'm not changing the storage or the point where the width is applied. Moving the body width into the layout arguments, for example, could look tidier, but it would change when wrapping is recomputed. The setter-plus-invalidate pattern already matches how the conversation screen drives it. Keeping the refactor behaviour-neutral keeps it easy to review.

The sharpest naming problem is in `containsItem`. Its parameter is called `item`, the same as the `ListItemRow` field, so the method has to write `this.item.setModel(item)` to tell them apart. Renaming the parameter to `message`, and the local copy from `getSelectedItem` to `current`, makes the merge rule plain: if the newer message has a null body, it takes the body from the current one. Then the header row, the attachment rows and the body model are all refreshed. `addr` really holds a message id, so it becomes `id`. I'll keep the explicit `this.item`, since it still reads clearly. I also have to check that `body.setModel(message.body)` now refers to the field and that `message.body` refers to the model.

The rest is local cleanup. In the message constructor the parameter `mailbox` becomes `message`. The boolean in `onFocusChanged` becomes `focused`. In `layout`, `len` becomes `innerWidth` and `hte` becomes `height`. That local does shadow the inherited `height` field, but it is only used for `setSize`, so nothing is read wrongly. In `paint`, `val` becomes `message`, `hte` becomes `boxHeight` (the rounded box is 8 shorter when the row is collapsed and expandable), and `len` becomes `labelOffset` for centring the count. In `onPointer`, the parameters `x0, y0` become `x, y` and the item-relative coordinates become `itemX, itemY`. The old locals already shadowed any inherited `x`/`y`, so nothing changes there. `res` becomes `result`.

Outside this class, the conversation screen's call has to move to the new setter name. Because the old method goes away, any other caller of `setScroll` would fail to compile. That is useful, but I still need to search the project for remaining uses, and for any reflective or string-based references, which are probably absent.

Tests should pin behaviour, not names. The row's height after layout should be unchanged in the collapsed, expanded and grouped cases. The body should wrap to `clampOffset` of the last width set through the setter. `containsItem` should still keep the previously fetched body when a newer copy with the same id arrives without one, and should return false for a different id. Tapping the header should still trigger the collapse/expand command. The grouped count label should still be centred in the same place.